When a bow with insatiability is drawn from the off hand and the main hand is empty, the stack a hit earns should land on the bow that fired. Today probably only main-hand shots are credited, so off-hand archers lose the bonus.

The existing test in ForkModulesTest already covers the main-hand case. It stores the formula value for "tconarmorex:insatiability/stack" on the bow, checks the expiry, and checks that the value drops to 0 once that time has passed. The off-hand path is not covered. My guess is that the code resolving which stack gets the stored hit looks at the main hand, or at whatever the shooter holds when the arrow lands. With an empty main hand, that lookup finds nothing or the wrong stack. The fix should tie the stored value to the bow that actually fired, probably the stack carried with the projectile or the hand that was used. It should not hard-code a second lookup of the off hand. That way the case where each hand holds something different also works.

For the test I extend the same method, reusing the same bow and key after the earlier value has expired. I empty the main hand, put the bow in the off hand and start using it with InteractionHand.OFF_HAND. I tick 20 to draw, release, and tick once. Then I assert that valueNow(bow, key) equals formula(stack, 0, 2) within 1e-6. That pins down both that the hit is recorded and that it is recorded on that bow.